The inventory screen hardcodes magic numbers. It returns 7 as its data-binding variable id and switches on a bare 0 for its loading dialog. If binding ids get renumbered or the view model's dialog types change, the screen silently breaks. It should use the generated binding id and the view model's named dialog type.

Right now InventoryActivity returns the literal 7 from initVariableId and treats dialog type 0 as the "get data" loading dialog in both showMvvmDialog and dismissMvvmDialog. The 7 probably matches BR.viewModel today, but generated BR ids can shift when binding variables are added. The bare 0 hides what the dialog means and ties the activity to a numbering it doesn't own. Other screens repeat the same pattern, and they are being cleaned up together.

I'll return BR.viewModel and switch on a named constant, InventoryViewModel.DIALOG_TYPE_GET, which the view model needs to define with the value it already emits, probably 0. That preserves behavior, including the null-check guard against stacking dialogs and clearing the field on dismiss. Other types stay ignored. A test should check that show followed by dismiss for that type creates and then clears a single dialog, and that the bound variable is the view model.